The token authenticator that refreshes an expired login is hard to read and maintain. It is written against types and methods with unclear names, such as r_2, s_2, a_2, T(), c() and d(), and the same naming runs through the access-token interceptor, the login view model and other screens. No one can tell at a glance which credentials field ends up in the Authorization header or which operator publishes the refreshed credentials. The code should refer to the RxJava, Auth0 and Kotlin runtime APIs by their real names, and the refresh behaviour should stay exactly the same.

Here is what refreshCredentials does now. It reads the current Optional from credentialsSubject. If it finds a refresh token, it builds a single-value source that calls performRefresh. It maps the result so the refresh token is carried over, publishes the new credentials to the subject on success, and on any error logs the failure and pushes an empty Optional. If there is no refresh token, it returns an error carrying "User is not logged in!". The authenticate path blocks on that pipeline and rebuilds the request. It removes the old Authorization header and adds "Bearer " plus a field of the returned credentials. The logic is sound. The trouble is that every call reads as a single letter. For example, c() on the subject means "emit" but c() on Credentials means "read a token", and d() is the refresh token.

I am not adding a wrapper layer or comments that explain each letter. The wrappers add nothing over the real APIs, and comments would drift from the code. Instead I map each call to what it really is. a_2 is a BehaviorSubject, because T() is getValue and c(...) is onNext. r_2 is Single: e is create, l is map, g is doOnSuccess, f is doOnError, h is error, and c() is blockingGet. s_2 is SingleEmitter. On Credentials, d() becomes getRefreshToken and c() becomes getIdToken. That settles which token the header carries: it is the ID token, and the interceptor already uses the same field. The Kotlin helpers move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and OptionalsKt.getOrNull.

The auth client construction needs care. The current call passes clientId, domain, null, 4 and null. Its own comment says the 4 marks the third argument as left to its default. So the equivalent is the two-argument Auth0(clientId, domain) constructor, wrapped in an AuthenticationAPIClient on which renewAuth is called. I need to check that the third parameter's default in Auth0 is what we relied on, so that the client setup behaves the same.

Edge cases stay as they are. getValue returns null when the subject has never emitted, and the existing null check on the Optional still covers that. An empty Optional still produces null credentials and the "User is not logged in!" error without a network call. Clearing with Optional.empty() keeps the rule that a failed refresh makes the next attempt fail immediately. The order of mapping before storing is unchanged, so the published credentials always keep a refresh token. The guarded Single still goes through RxUtils.applySchedulers.

The same renaming has to happen everywhere these types cross a boundary. AccessTokenInterceptor takes the same subject, so it must switch to BehaviorSubject, getValue and getIdToken in step with this class. Whatever constructs both classes probably passes one shared subject and needs its declared type updated too. LoginViewModel builds the same auth config and drives the web login, so it moves to Auth0, WebAuthProvider, Callback, CredentialsManager and MutableLiveData. Other view models that use the same LiveData and Kotlin names, such as the tweets screen, follow suit so the project compiles against one set of names.

A test should fix the observable behaviour in place rather than the names. With an empty subject, and again with an empty Optional, the refresh should fail with "User is not logged in!" and make no network call. With stored credentials, a successful renewal should produce a retried request whose single Authorization header is "Bearer " followed by the new ID token. The subject should then hold credentials that still carry the original refresh token. A failed renewal should leave Optional.empty() in the subject. I also want a check that the retry gives up where the class documentation says it does, after three earlier responses.